The offer-wall activity that collects points from several third-party SDK channels is hard to read. Its SDK callback overrides take parameters named arg0 and arg1, and a local TextView is named title_view, unlike the camelCase style used elsewhere. Anyone reading getSuccess, getTotalMoneySuccessed, spendMoneySuccess or GetAmountResponse has to guess what each argument holds before they can trust the balance handling. Please give these parameters and the local meaningful names so the callbacks explain themselves. Behaviour must stay exactly the same: same balances queried, spent and credited, same logs, same title text.

The activity implements several SDK listener interfaces (IGetListener, GetAmountListener-style callbacks, and the dile and datouniao ones), and every override uses arg0 or arg1 as parameter names. For example, getSuccess(int num, String arg0), getTotalMoneySuccessed(String arg0, long pointTotal) and GetAmountResponse(String arg0, float pointTotal). Some numeric parameters already have good names such as num and pointTotal. The string ones do not, and neither do the failure codes or the long in spendMoneySuccess. In onCreate-style setup there is also a local title_view that holds the intro title TextView before "说明" is appended.

The cause is simple. The names say nothing, so a reader cannot tell which argument is a currency name, an error message, or a remaining balance. The fix is renaming only. The string beside a point total becomes currencyName. The failure strings become error, and getFailed's int becomes code. setTotalMoneySuccessed gets currencyName and total, spendMoneySuccess gets balance, and title_view becomes titleView. I am inferring these meanings from the typical shape of these SDK callbacks. If an SDK's javadoc names them differently, I should check that before settling on a name. I leave the method names themselves alone, including the capitalised GetAmountResponse, because they are fixed by the interfaces. I also leave the bodies alone, since none of them read the renamed arguments except through the unchanged names num and pointTotal.

Edge cases: I have to make sure no new name shadows a field. I check whether the class has fields named error, code, balance, total or currencyName. Shadowing would be harmless in empty bodies, but it would matter in spendMoneySuccess, which reads PrefUtil. Its body uses getPoint and the preference key, not the parameter, so renaming it to balance changes nothing. I should also confirm that no body refers to arg0 after the rename, or the code will fail to compile.

Nothing else has to change. Parameter names are not part of a Java override's signature, so the interfaces and the callers inside the SDKs are unaffected. No other file refers to these local or parameter names. The comments about reducing positive balances, zeroing negative ones, and resetting get_point_dile stay accurate as written.

For tests, behaviour should be identical. A check that builds the activity and fires each callback should still give the same outcomes. getSuccess with a positive num spends the full amount. getTotalMoneySuccessed with a negative total resets to 0. spendMoneySuccess credits the saved point once and does nothing on a second call. GetAmountResponse forwards a positive float unchanged. The title should still read the task name followed by "说明".